When a login request in the school-selection screen fails with an error other than 401, the app just logs the error and stops, so users get stuck. Any non-401 failure should retry the login. Separately, the login error toast appears twice, and it still appears for the certificate-verification failure message, which should stay silent.

In ChooseSchoolActivity, the first onError callback only calls super.onError and logs the ApiException message through HttpLog. Nothing happens after that, so a transient failure leaves the user with no login. I want any error whose code is not 401 to call onLogin(username, password, dataBean) again. A 401 should not retry, because it probably means the credentials are rejected and a retry would just fail again. I still need to check that repeated non-401 failures cannot loop without end, since this adds no retry limit.

In the second onError, the toast is made once with no condition and then again inside the check against "证书验证失败". So every error other than the certificate message is shown twice, and the certificate message is shown once even though the check is meant to hide it. I'll drop the unconditional toast. I'll also flip the comparison to "证书验证失败".equals(e.getMessage()) so a null message doesn't throw. A test should pin down three things: a single toast for ordinary errors, none for the certificate message, and a retry on non-401 codes only.